The download builders have setters whose names do not match what they control. Calling the "thread count" setter actually sets the expected file size, and the "max threads" setter (which passes through a "retry count" on the config) ends up as the thread priority of each part task. Callers are misled about what they are configuring. The setters should be called `setFileSize` and `setThreadPriority` on the multi-part and file download builders, and should keep today's behaviour and defaults.

Following the values through the chain: in `MultiPartDownload.Builder`, `threadCount` is passed to `request.setFileSize` when it is greater than zero. `maxThreads` is passed to `request.setRetryCount` when it is not `Integer.MAX_VALUE`. `DownloadConfig` stores that value as `retryCount`. `MultiPartTaskManager` copies it and hands it to the part task builder's `setThreadPriority`. In `FileDownloads`, a field called `maxRetries` feeds `setThreadCount`, and `maxThreads` feeds `setMaxThreads`. So the code works, but every name along the way describes something it does not do. I could instead make the names true by adding real thread-count or retry logic. Nothing consumes such values, though, and that would change behaviour. Renaming keeps behaviour identical and makes the API honest.

The names change at every layer: both builders, the `DownloadConfig` field and setter, and the manager's field. I keep the guards exactly as they are. File size is applied only when it is greater than zero. Thread priority is applied only when it differs from `Integer.MAX_VALUE`. The config default stays 0. Any other callers of the old setter names probably exist elsewhere in the project and still need a look. Tests should check that a positive file size reaches the config and a zero or negative one is ignored. They should also check that a set priority reaches the part task's `setThreadPriority`, and that leaving it unset keeps 0.